The buttons meant for tidying a type's files (bounces, MIDI exports, recordings) just open the ordinary file browser, the same one the "show files" buttons open. A user can look at old files there but cannot get rid of any of them. These buttons should let the user tick several files, confirm, and have the ticked files deleted, with the file lists then refreshed. The editor's other flows also need test coverage so they stay working: MIDI import through the track picker, the pattern-grid operations, and the file browser's save, overwrite, recent-folder and load behaviour.

Today `onNoiseGateChanged(type)` in `ExportController` calls `browse(type, null)`, which is exactly what `onSoundSetChanged(type)` does. Two different buttons end up in the same browse-only dialog, so the tidy button does nothing a user could not already do. The cause is simple: nothing ever wires that button to a mode that removes files.

I could add a delete flag to `browse` and branch inside it, but `browse` carries a second argument whose role I would then have to overload. That would tangle a single-pick browse with a multi-pick delete. I will build the dialog directly in `onNoiseGateChanged` instead. It will be `new FileBrowserDialog(activity, 3)`, with `withFolderType(type)` so it opens on the right folder and `setShowParent(FileNameUtils.defaultShowParent)` so navigation matches the other browsers. It also gets a `MultiFilesCallback`. I am relying on mode 3 being the browser's multi-select mode that asks for confirmation before it calls back. I still need to check that against `FileBrowserDialog` itself. In the callback I delete each path and then call `onFilesChanged()`, so any open lists and counts pick up the change.

There are edge cases. `File.delete()` can fail, and its result is ignored here. A file that cannot be removed simply stays, which is tolerable for a tidy action. The callback receives a raw `ArrayList`, so each entry is cast to `String`. That matches how the browser's adapter items are read elsewhere as paths. An empty selection should just produce no deletions.

The test for this should open the delete browser and find the adapter row whose item equals the target file's path. Clicking that row ticks it. The test then confirms the browser, confirms the follow-up prompt, and asserts the file no longer exists. I am folding that into a broader file-browser test. That test opens a save-mode browser through `exportPatternSet(0, 0, false)` and checks that the type's default folder lists the new subfolder. It checks that an empty name disables the positive button. It saves "first" into the subfolder and checks that the file is non-empty. Then it reopens the browser to confirm it starts in the folder last saved to, and that saving the same name brings up the overwrite prompt titled `overwriteTitle`. Resetting `lastModified` to 0 beforehand lets the test prove the overwrite really rewrote the file. Next it checks that the recent-folders spinner has the folder, with a path ending in "/Patterns/job nine". Picking the file there should load the step back into pattern 1.

Two more tests cover flows that have no safety net yet. The MIDI test sets steps 0, 4, 8 and 12 on drum track 1 and writes them out through `loadSong`, then clears them. It flips `Sequencer.isPluginMode` on, because that edition fills drum tracks on import, and restores it in a `finally`. It opens the .mid file, picks the second listed track, and targets chooser row 2 + 4 (sample, kit, then drum tracks) so the notes go to drum track 4. After accepting replace at offset 0, it asserts the sixteen-step pattern. The picker's list has no resource id, so I need a small recursive view search to find the `ListView`.

The pattern-grid test pins down five things. Copying onto pad 3 goes through the rename prompt, and the name is stored in `titleA`. Moving to pad 5 empties pad 3. A paste from `trackCopySource` lands the step in pattern 7. A swap via `swapSource` moves it to pattern 9. In queue mode, a tap enqueues, bringing `eventQueue2` to two entries.